The per-entry minimum-version value on our import entries is named as if it were an Android SDK level. In fact it is filled from each dataset's "minAppVersion" key and compared against the app's own version. The misleading name has already spread to every place that builds or maps these entries, and the compatibility check's comment talks about an API level. I want the field and its accessors named for what they really hold, everywhere they are used, with no change in behaviour. While touching the city sync mapper, the misspelled and misleading local variable names there should be fixed too.

Today `ImportEntry` stores an int called `minSdk`. It has the usual getter and setter. `isCompatible` compares it against a local `SDK_INT` fixed at 22 and returns true when that number is greater than or equal to `minSdk`. The asset data source fills the field from each JSON block's "minAppVersion" key. The transit line mapper sets it to -1. The city sync mapper reads it into the fourth constructor argument of `CitySynchroElementViewModel` for each present dataset, and on the way back it writes `getRequiredLevel()` into it. The element mapper does the same single conversion.

The problem is purely one of naming. The data is an app version, the JSON says so, and the field says SDK. Anyone reading `isCompatible` would reasonably think it should use the device's real API level. That would be a wrong "fix", because the value being compared is not an API level at all. So I am renaming the field, getter and setter to the app-version wording. I am also rewording the comments in `isCompatible`, including its local variable, so they describe a comparison against this app's version. The number 22 and the `>=` comparison stay exactly as they are. Whether that constant should come from the real build version is a separate question I am not settling here.

I considered leaving `minSdk` and just adding a comment, but the name leaks into every caller. A comment on the field would not help someone reading a mapper. Keeping a deprecated `getMinSdk` alias is also unnecessary. The type is internal, and I can update every call site at once, so a clean rename is simpler than carrying two names.

Call sites that must move together are these. The seven `setMinSdk` calls in the asset data source change, one per dataset block. The `-1` assignment in the transit line mapper changes. So do the single construction in the element mapper, the seven per-dataset constructions in the city sync mapper, and the reverse assignment from `getRequiredLevel()`. I will still search the project for any other `getMinSdk` or `setMinSdk` use, such as persistence or tests, because anything missed will simply fail to compile, which is at least loud. I am not renaming `getRequiredLevel` on the view model in this pass. It is a neutral enough name, though it probably deserves a look later.

In the city sync mapper I am also fixing the local names. `busShcemaElement` and `subwayShcemaElement` are misspelled. The tram schema branch declares its variable as `tramNetworkElement`, the same name the tram network branch uses below it. That compiles only because each lives in its own `if` block, but it reads as a copy-paste slip. Naming them `busSchemaElement`, `subwaySchemaElement` and `tramSchemaElement` makes each branch match its element type.

Edge cases are about preserving behaviour. An entry that never has the value set defaults to 0 and always passes `isCompatible`. The transit line entries with -1 also always pass. A value of exactly 22 passes and 23 fails. A test should pin those three cases on `isCompatible`. It should also check that the city sync mapper carries the JSON-derived value into the view model's required level and back into the entry unchanged, and that the elements keep their order and types for a bundle with only some datasets present.